Several Robolectric screen test classes each carry their own private copy of the same polling helper: run the main looper until a condition holds or time out after 5 seconds. I want a single shared helper that every test class uses, so the timeout and loop behaviour can't drift apart between copies.

Right now WallpaperScreensTest has a private waitUntil. It loops while the check fails, asserts "timed out: $what" once 5000 ms have passed, and otherwise idles the main looper and sleeps 10 ms. CustomAppIconTest, SkinScreensTest, DiyScreensTest and WidgetScreensTest repeat the same body; Diy and Widget call their local idle(), which is the same looper idle. GifScreensTest and EmoteScreensTest differ. They use idleFor(50 ms) and sleep 5 ms, so a straight copy into one place would silently change their timing.

I'll add a top-level waitUntil in a shared app.test package. It takes an optional idle lambda that defaults to the plain main-looper idle and keeps the 10 ms sleep and the 5 s limit. The five identical classes just import it. Gif and Emote keep their private wrapper but pass their idleFor lambda through. Their sleep becomes 10 ms, which only slows polling slightly. No new test is needed: the existing screen tests exercise the helper, and they should still pass and still report the same timeout message.